When the game screen's view is torn down, a load that was started for it keeps running until the fragment itself is destroyed. That lets it finish and touch a view that no longer exists. A load should stop together with the view it was started for.

Right now GameFragment has a single `job` that parents every coroutine it launches, and it is cancelled only in onDestroy. The comment there says this is on purpose, so that a load can still finish once the view is gone. The catch is that a fragment can lose its view and keep living, for example on the back stack. In that case the load completes and its result handling probably reaches into views that are already destroyed. I think the work should be tied to the view's lifetime instead.

Cancelling `job` in onDestroyView would not work. A cancelled Job cannot be reused, so every later launch on a recreated view would die straight away. So in onDestroyView I call `cancelChildren()`, which stops the running loads but leaves the parent usable for the next view's launch. onDestroy still cancels the job for good, and the outdated comment goes away. The horoscope fragments need the same treatment. A test should destroy the view in the middle of a load and confirm that nothing touches views afterwards, and also that recreating the view starts a fresh load that runs to completion.